The account tests match English UI text typed directly into the test, like "Me" and "Sure", and they assume the login screen starts on China (+86). The app now opens with Canada (+001) as the first country choice. The tests break when either the wording or the default country changes. They should read labels from the app's string resources and log in the way a user now does.

In this helper class, opening the Me tab taps the navigation bar item by the literal label "Me". The logIn helper types the phone number and then reads the SMS code from sms("+86", mobile). That ties it to China being the default country. Once the default on the login screen is Canada, the code goes out under +001, so the lookup keyed on +86 probably finds nothing and login never finishes. The tab label has the same weakness: it breaks as soon as the title text or locale changes. I'll take the label from R.string.title_personal through the activity, and key the SMS lookup on "+001". I'll also update the doc comment so it says logIn uses Canada, the first choice.

I'm keeping the country picker out of logIn. Opening the picker would add steps that no longer reflect a plain user login. With Canada as the default, other tests that opened the picker only to choose Canada can just call logIn. Other tests need the same cleanup: the sms("+86", …) calls become "+001", and the literal "Sure" and toast strings come from resources. The country-picker test should now choose China and expect +86. A test should confirm that logIn ends with the login screen finishing.